The QR-code action-bar binding ignores a click listener that is supplied generically by variable id, for example from an include or an adapter that calls `setVariable` with `BR.clickListener`. The listener should reach the title text and divider exactly as it does through `setClickListener`.

Today `QrCodeBinding.setClickListener` stores the listener in `this.clickListener`, raises dirty bit 0x1 and requests a rebind. `executeBindings` reads the same field and, when bit 0x1 or 0x2 is set, applies the listener to `titleText` and `dividerView`. A null listener is applied too, which clears both handlers. The class has no `setVariable` override, so a generic `setVariable(BR.clickListener, …)` probably falls through to a default that reports the variable as unknown, and the views never change. Also, the field name does not follow the `m`-prefixed naming used for `mDirtyFlags`. I will store and read `mClickListener`, which probably matches the field the `ActionBarBinding` base declares. That needs a check.

I will add a `setVariable` override that routes `BR.clickListener` through `setClickListener`, not one that writes the field directly, so the dirty bit and rebind still happen. Any other id returns false. Sibling bindings get the same dispatch. A test should check three things: `setVariable(BR.clickListener, listener)` returns true and, after pending bindings run, both views carry the listener. A null value clears both views. An unrelated id returns false.